The recipes adapter's binding and view-type code is harder to read than it should be. Several locals carry names copied from other adapters that describe the wrong thing: a recipes list holder is called schoolInforListHolder, a grid layout manager is called linearLayoutManager, and the current row is called data1. There are also single-use temporaries and a cast that adds nothing. These names mislead anyone working on this adapter. The code should be tidied so the names match what they hold and the noise is gone. Nothing about which rows appear or how they bind should change.

Right now onBindViewHolder in SchoolRecipesAdapter switches on getItemViewType and, for each case, casts the holder into a final local before calling refresh once. The recipes case also casts data.get(position) to RecipesRecyListInfo. That cast adds nothing, because getItemViewType already assigns data.get(position) straight to a RecipesRecyListInfo with no cast, so the list's element type is evidently that class. The local names come from elsewhere: schoolInforListHolder for a SchoolRecipesListHolder, homeNoDataHolder for an AppNoDataHolder. Inside SchoolRecipesListHolder.refresh, a GridLayoutManager with span 2 is stored in a variable called linearLayoutManager and used only once. In getItemViewType the current row is called data1.

I could just rename every local to something accurate. But each one is used exactly once, right after it is created, so inlining the cast into the refresh call is simpler and leaves nothing to misname. I do the same with the grid layout manager by passing it directly to setLayoutManager. In getItemViewType the variable is read several times, so I keep it and rename it to item. The type checks keep their order and strings: "nodata", then "staple", "dishes" and "snacks", and everything else falls through to TYPE_DATE_BANNER_MENU. The existing comments stay: type must be non-null, and the list size tells the holder whether a row is last.

SchoolHomeAdapter has the same pattern, with data1 and cast-then-call locals, so I apply the same cleanup there for consistency. Its casts to specific bean types are needed because its items are typed as Object, so they stay. This is purely a readability change, so no behaviour should move. A test should pin down that getItemViewType returns the same type for each type string as before, and that each row binds through the matching holder with the same position, item, size and listener arguments.